The password recovery screen no longer builds against the rest of the app. It calls core setup, keyboard and SMS-code helpers by names the shared classes do not seem to offer. In its toolbar setup it also calls action bar methods under short names whose meaning is unclear. Neighbouring payment and overdraft screens have the same problem and are being brought in line as well. The screen should compile again and behave as it is meant to: a back arrow, an empty default title, the keyboard handled before each request, and the SMS code filled into the field.

Right now RecoveryActivity's onCreate calls ITSCore.initActivity(this). It then sets up the support action bar through S(true), W(true) and u0(""), whose meaning is unclear from the names. Before each server call, in both the Reset_Password and change_User_Password paths, it calls GroupPaymentActivity.prepareRequest(). The field for the incoming SMS code goes through AppState.holder.smsCodeView: onCreate assigns it, and the button listener passes it to startSmsListener. These names do not line up with what the shared classes appear to expose, so the activity probably fails to compile. The sibling screens use the same names and would fail in the same way.

I want each call to use the member the shared code actually uses. Going by the companion screens, that is ITSCore.init, GroupPaymentActivity.hideKeyboard and AppState.smsReceiver.codeInput. The context in both request paths, where the helper runs right beside the flipper switch to the pending page and before the request goes out, fits a method that dismisses the keyboard. The cryptic action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which match the toolbar setup in the other activities. One option would be to keep the old names as aliases in the shared classes. I prefer to use one set of names everywhere, so the activities do not drift apart again.

Both sides of the SMS field have to change together. The assignment in onCreate and the read in the click listener must point at the same holder, or the listener would get a stale or null view and the code would never appear. The recovery flow itself stays as it is: unregisterReceiver is still wrapped in its empty catch, the permission check is unchanged, and flipper page 2 is still the pending page. The other activities need matching fixes. That means R.id instead of R.ViewIds, androidx.annotation.Nullable, the appcompat spinner layout, and AppState.paymentServicesJson and ITSCore.selectedAccount. Other callers of the old names still need a look.

A build is the main check. After that, a test should pin down that the recovery screen shows the up arrow and an empty action bar title with the localized toolbar title. It should also check that a simulated SMS fills smsCodeInput after the send and resend buttons are pressed, and that pressing the request buttons still moves the flipper to page 2.